When the gift-box flag arrives from remote config, AdRemoteConfig announces it through an unclear helper, `kb.c_2`, with one-letter calls. Nobody can tell which event bus that is. The update should reach the same EventBus that subscribers elsewhere in the app listen on, so the gift-box visibility actually refreshes.

Right now, after a fetch-and-activate that reports `updated`, the config saves all values and then calls `c_2.c().k(new BooleanHolder(...))` with the fresh `isGiftBoxEnabled` value. The names say nothing about what that is. The screens nearby are moving to greenrobot's EventBus: `org.greenrobot.eventbus.EventBus` and `@Subscribe` for the activity that imports `BooleanHolder`, and `EventBus.getDefault().register(this)` in the new fragments. A subscriber only hears posts on the instance it registered with. So the post needs to go through `EventBus.getDefault().post(...)`, not through a separate wrapper I would need to keep in line.

The payload stays the same, a `BooleanHolder` holding `remoteConfig.getBoolean("isGiftBoxEnabled")`, and it still only goes out when `updated` is true. Edge case: if the activity is not registered at post time, the event is dropped. I should check whether sticky posting is wanted. A test should register a subscriber for `BooleanHolder` on the default bus and check that it gets the activated value after an update.